In the Megafon add-contact screens, the loaded list of contacts is lost when the activity is recreated, for example after a screen rotation. Only the currently selected contact survives. After recreation the list should still hold the contacts that were there before, so the user keeps the same filtered view and doesn't lose state.

Right now onSaveInstanceState in MegafonAddContactAbstractActivity writes only `contact` under CURRENT_CONTACT_KEY, and onCreate reads only that back. The `contacts` field, a List<MegafonContact>, is never saved, so after recreation it starts null. Whatever populates it then has to run again, or the list stays blank. I'll save the list to the bundle alongside the current contact, using a new private key constant. Since MegafonContact is already written with putParcelable, it's Parcelable, so putParcelableArrayList works. That call needs an ArrayList. The field is typed as List, so I'll copy it into a new ArrayList rather than casting, which could fail for other List implementations.

There are two edge cases. If `contacts` is null, I skip the put. On restore, getParcelableArrayList then returns null, which matches the field's starting state. Subclasses that fill `contacts` in their own onCreate after super.onCreate would overwrite the restored value, so I should check them. A test should rotate the screen with a populated list and confirm the same contacts and the selected contact are still there afterwards.